The wrapper getters that read values through Subject.doAsPrivileged wrap the result in an extra cast to Boolean, Integer or String, even though the privileged action's type already fixes what comes back. These casts are redundant. They trigger "redundant cast" warnings from the compiler and the IDE, and they make the getters harder to read. The same pattern repeats across many wrapper classes. I want the redundant casts removed everywhere this pattern appears. Scripts must see no change in behaviour: same values, same trace output, same failures.

In this toolbar component wrapper, isHasIcon, getTop, getLeft, getWidth, getHeight and isEnabled all work the same way. Each first checks that mScriptObject is still valid. It then calls Subject.doAsPrivileged with getSubject(), a lambda cast to java.security.PrivilegedAction<Boolean> or PrivilegedAction<Integer>, and a null context. The result is cast again to Boolean or Integer and unboxed with booleanValue() or intValue(). After that the getter calls checkToken(), traces the call and returns the value.

The outer cast does nothing. The PrivilegedAction overload of doAsPrivileged is generic and returns the action's type parameter. Because the lambda is already typed as PrivilegedAction<Integer>, the call's static type is Integer, and casting Integer to Integer is exactly what the compiler flags as redundant. The cast is probably left over from before the actions were given generic types, and it appears in every one of these getters.

I want to be clear about which cast goes and which stays. The cast on the lambda must stay. doAsPrivileged also has an overload that takes a PrivilegedExceptionAction. A lambda with no parameters that returns a value fits both interfaces, so without that cast the call is probably ambiguous. Only the cast on the result goes. In this file I keep the explicit booleanValue() and intValue() calls instead of switching to implicit unboxing. Some sibling wrappers, such as the main window and tab wrappers, assign straight to a primitive and let auto-unboxing do the work. Either form compiles to the same code. Keeping the explicit call here keeps the edit small and matches how this file already reads.

Behaviour does not change in any edge case. If an action ever returned null, unboxing would throw a NullPointerException, both before and after the change. So the existing comments stay accurate: the one in isHasIcon saying the Boolean is unboxed and must not be null, and the one in isEnabled saying the action must return a non-null Boolean. The validity check, the checkToken() call after the privileged call, and the trace messages all stay the same. Since the returned value is unchanged, the text after "returns" in each trace stays the same too.

The same cleanup applies to the other wrappers that use this pattern. The tree wrapper's shell-based position getters, which return -1 for a non-shell, get it. So do the atomic control wrapper's position getters, along with its fontFamily getter, which casts to String. The tab wrapper's isEnabled and the main window wrapper's width and height getters get it as well. Other wrapper classes with this pattern probably need the same edit, and I should search the project for the parenthesised-cast form rather than rely on memory. While doing that I should check that no call site passes an untyped action. There the cast would actually matter, and removing it would break compilation.

A test should confirm that nothing changes for scripts. Each touched getter should still return the component's Personas value. Getters on an invalidated wrapper should still throw the "is no longer valid." RuntimeException. Trace output should match what it was. The main proof is that the build compiles cleanly and that enabling cast lint on the touched classes no longer reports redundant casts.